When a residential item is scanned, the scan sometimes gets no status. This happens when the item is not a product item, or when its product item has no status recorded. Such an item should be scanned as in circulation, so downstream delivery processing sees a meaningful status rather than nothing.

Right now the scan in PWBProcedures copies product, size definition, finishing method and status from the UniqueResidentialItemProduct only inside the branch that handles that type. A plain residential item therefore never gets a status on its scan. A product item whose getStatus() is null passes that null straight through. The residential delivery scanning probably expects a status on every scan, so an item like this would end up with an empty status.

I'll take the status assignment out of the type branch and set it once for every scan. It uses the item's own status when the item is a product with a non-null status. Otherwise it falls back to a new Status built from appServerCache.getStatusID("UI", "20", session.getLocale()), which I'm treating as in circulation. That needs an import of obvatia.bl.delivery.Status.

I prefer this to defaulting inside the branch, because the non-product case needs the default too. A test should pin down that a product row with no status still scans with the circulation status. The residential delivery scan test already creates such a row, with a UNIQUERESIDENTIALITEMPRODUCT that has no status column set. That test also mocks AppServerCache, so it probably needs a stub for getStatusID.